In the gas order tab pager, the boolean passed to `updateHolder` and `setData` is called `isRefresh`, but it actually decides whether the list footer shows "no more data" or a loading indicator. The name misleads anyone calling it about what to pass. Rename it so it says "this is the last page". The name should match the coupons pager, and the footer behaviour should not change.

Right now `updateHolder(position, data, isRefresh, isFirstPage)` passes the flag through to the holder's `setData`. There, `if (isRefresh)` calls `footer.showNoMoreData()` and otherwise calls `footer.showLoading()`. So the flag really means "no further pages", and the name "refresh" suggests the opposite idea, a pull-to-refresh reload. A caller reading the signature could easily pass true on a refresh and wrongly hide the loading footer. I'm renaming it to `isLastPage` in both methods and in the inline comment. The logic stays the same, including the note that `isFirstPage` is unused. I'm not inverting the flag or folding the footer choice into `isFirstPage`, because that would change what callers have to pass.

`GasCouponsViewPagerAdapter` has the same method pair and the same footer branch, so it gets the same rename to keep the two adapters consistent. Java parameter names don't affect callers, so nothing breaks. Still, I need to look at each caller to check it really passes a last-page value and not a refresh flag. If any caller passes a refresh flag, the new name makes that bug visible. A test should check that true shows the no-more-data footer and false shows loading.